The generated view-binding classes expose their lifecycle methods under unclear names (throw__2, implements__3, synchronized__2, new__3) and build their view arrays through interface__2. These do not match the data-binding contract, so the framework cannot drive rebinding or pending-state checks. The classes should use the standard ViewDataBinding method names and parameter order so that they work as real bindings again.

Right now the OutputDocBinding constructor builds its view slots with ViewDataBinding.interface__2(root, 5, VIEW_IDS) and sets dirtyFlags to 0x1 under the lock before calling requestRebind. The pending check (throw__2) returns true while dirtyFlags is nonzero. implements__3 clears the flags, synchronized__2 returns true for any variable id without storing it, and new__3 always returns false. These are probably meant to be hasPendingBindings, executeBindings, setVariable and onFieldChange. Under the unclear names, though, the @Override annotations and the framework's calls cannot line up with the library's abstract methods. The field-change hook also takes (localFieldId, fieldId, object), and I expect the base class wants (localFieldId, object, fieldId). So I have to reorder the parameters, not only rename the method.

I will rename the methods in place and keep every body the same, so the behaviour stays exactly as it is. I will also reword the comments about dirtyFlags so they name the real methods. The same pattern repeats in every generated binding class, including SyncProgressBinding, WoodItemBinding, TagsTableBinding and the others, so all of them need the identical edit. The base binding types and the bindingComponent parameter type still need a look to confirm that they declare these signatures. A test should check three things. A freshly constructed binding reports hasPendingBindings as true, and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false.